The FAQ screen no longer builds against the current shared UI components. The modals, error dialog, info dialog, screen container, FAQ list and secondary button now take different parameters, and the screen still uses the old ones. The screen also has no way to report the container's back tap to its caller, and every caller has to pass a product value even when there is none. I want the screen to compile and behave as it does today: same dialogs, same call flow, same button label fallback. Callers should be able to handle back navigation, and passing a product should be optional.

Today FAQsScreen collects the view model state and wires several overlays. ContactAgentConfirmationModal, when confirmed, hides itself, calls context.makeCall with state.contactNumber and tracks the phone-call event. DefaultNetworkErrorDialog hands off to onShowDefaultError. CallPermissionExplanationDialog wraps InfoMessageDialog. FAQsContent puts a ConstraintLayout inside BoxContent, with the FAQ list above a secondary button. All of these calls use parameter names the components no longer accept: show, onDismiss/onConfirm, isLoading, faqs/onToggle, confirmText/productTag. The button is also built by mutating a DeLoreanSecondaryButtonModel and calling ModelSecondaryButton on it. The preview mock still refers to FAQDataMock as a value, but the FAQ data mock is now reached through getFAQDataMock().

The fix is mostly mechanical, but I need to keep each callback in the slot it means. In the contact modal, dismiss goes to onSecondaryClick and the call flow goes to onPrimaryClick. For InfoMessageDialog, show becomes isVisible, confirmText becomes primaryButtonText, the "phoneServices" tag moves to illustration, and onConfirm/onDismiss become primaryAction/dismissAction. For the error dialog only show changes to visible, and both of its paths still hide the dialog and call onShowDefaultError, as the comment there says. BoxContent takes showLoading now. The list takes list and itemToggle, and itemToggle still feeds trackQuestionDetailEvent through onToggle. For the button I switch to DeLoreanSecondaryButton with a model built in its constructor, DeLoreanSecondaryButtonModel(title = buttonText). The old pattern of mutating with apply does not fit a constructor-based model. The existing modifier and constraints stay as they are.

The layout modifier is the odd part. It imports androidx.compose.foundation.layout.b and calls .b(), and I can't tell what that was meant to be. The comment calls it system insets padding. The content ends in a footer button, so imePadding is a reasonable choice that keeps the button above the keyboard. I still need to check that the surrounding container already handles the other system insets, so that nothing overlaps the status or navigation bars.

BoxContent now offers onBackClick, and the FAQ screen should pass the tap up to its host and not handle it itself. I add onBackNavigation to FAQsScreen and onBackClick to FAQsContent, both defaulting to a no-op, and pass the first into the second. The defaults keep existing call sites compiling. Navigation hosts that want real back behavior will need to pass a lambda, so I should go through the callers. faqProduct gets a default of String.empty. I still need to look at what the screen does with an empty product, probably a request or filter in the view model, so that the default does not quietly load the wrong content.

Other screens are going through the same component API migration, for example headers that moved to onBackClick and buttons that moved to label/enabled. So I should check any other use of these FAQ components elsewhere in the module. Any preview that calls FAQsContent also has to keep compiling.

For tests, a Compose test on FAQsContent should pin down four things. Tapping the back affordance invokes onBackClick. The button label falls back to the speak-with-agent string when the configured text is blank. Toggling a question calls onToggle. The loading state reaches the container. On the screen level, the confirm path of the contact modal should still trigger the call and the tracking. Both paths of the error dialog should still end up calling onShowDefaultError.